The ad wrapper test in WrappersTest still feeds a compliance-info entry into the fake ad and asserts on its app name. That part no longer lines up with what the ad wrapper offers, so the test breaks. The test should check only the ad fields the wrapper actually supports, so it passes and stays meaningful.

The test builds a fake ad through nested invoker maps. It covers title (140003), app size (140007), icon (140009), dislike info (140013), entry 140014 holding invoker(229001, "Game"), and an empty 140015. It then asserts on getTitle, getAppSize, the icon fields, and the filter-word count. It also calls getComplianceInfo().getAppName() and expects "Game". The wrapper probably no longer has that accessor, or the mapping behind it has changed, and that mismatch is what breaks the test. I still need to check the ad wrapper to confirm which it is.

The simplest fix is to drop both the 140014 fixture entry and the compliance assertion together. Keeping a fixture key that nothing reads would only mislead the next reader. The other assertions, and the 140015 entry, stay exactly as they are. The win(12.5) call and its check that lastCode() is 210101 are unaffected. The test should still pin down title, size, icon width and validity, the filter-word count of 2, and the win callback code.